On the secret-phrase creation screen, the continue button becomes enabled when the phrase field is empty or null, because no validation error is reported in that case. The button should stay disabled until a real phrase passes validation, so users cannot submit a blank phrase.

`CreateSecretPhraseEntity.apply` computes an error string through a `when` block. It then sets `vs.isBtnEnabled` to `error.isEmpty()` and publishes the error to `vs.validationError`. The doc comment says an empty message means no error and that the button follows it. An empty or null phrase probably falls through the `when` to an empty message, perhaps deliberately, so a blank field shows no error text. As a result the button turns on for a blank phrase.

I don't want to add an error message for the empty case, because that would show an error on a field the user hasn't touched yet. Instead I keep the error logic as it is and add `!phrase.isNullOrEmpty()` to the button condition. That check covers both null and "", and I'll update the doc comment to match. Tests should check three things. Null and "" must leave the button disabled with an empty validation error. A valid phrase must enable the button. Phrases that fail the length or character checks must still disable it.